A Student with no face identities crashes when get3FirstFaces is called. It should return an empty list instead. Also, a Student passed through a Parcel should carry its faceIdentities and transporters intact, so they read back correctly on the receiving side.

Right now get3FirstFaces dereferences faceIdentities directly, and its comment says the list must be non-null. A Student whose list is null, such as one that has never had a face enrolled, therefore throws a NullPointerException. hasFaceIdentity already treats null as "no faces". I'll return a fresh empty ArrayList in that case, which matches the existing behaviour of returning a separate copy when there are fewer than three faces, and update the comment to say so. A test should check that null gives an empty list, that fewer than three gives a copy, and that three or more gives a view backed by the list.

writeToParcel writes faceIdentities and transporters with writeTypedList. That format stores no class names and must be read back with a CREATOR-based typed read. The reading side probably uses a plain readList, which expects the per-element class info that writeList writes, so the two formats disagree. I still need to look at the Parcel constructor and confirm it reads the lists in this same order. I'm switching both writes to writeList rather than changing the reader, because that keeps the write and read formats consistent. A round-trip test should parcel a Student with both lists populated, one with null lists, and check that the later fields after each list still come back correctly.